On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes as soon as it checks for a network connection, for example when the home screen's video cell is tapped. Having no mobile radio should simply count as no mobile connection, and Wi-Fi alone should be enough for the video player to open and play. The home-screen video test should cover this kind of device.

The connectivity check in InitMainApplication asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos and calls getState() on each one straight away. A device with no mobile radio has no entry for that type, so getNetworkInfo returns null and the check throws a NullPointerException. I'll treat a missing entry as a null state. That state then fails the CONNECTED comparison and the flag stays false for that radio. The same guard goes on the Wi-Fi lookup, since a device can lack Wi-Fi too. I prefer this to wrapping the whole check in a try/catch: with a catch, an exception from the Wi-Fi lookup could skip the mobile check even when mobile is connected.

In HomeActivityTest, the net helper always registers a mobile NetworkInfo, so this device is never exercised. I'll change its mobile parameter to a nullable Boolean, where null means no mobile entry is registered at all. Then videoOnWifi can run on Wi-Fi with no mobile radio. The test should show that the video cell still opens VideoViewActivity, which plays the clip, shows its title and turns landscape, with no crash. Other callers of net pass plain booleans, which autobox to Boolean, so they probably need no edits. That is worth confirming.